Timeline items whose "type" is "title" or "button" are deserialized into the wrong snippet models (ImageTextType16 and ImageTextType35). Their payloads are really a text-type accordion title and a plain button. They need to parse into the right models so those timeline entries render correctly.

The TimelineItem deserializer lowercases objectType and maps it to a Gson type token. "tag" already goes to ZTagData. "title" currently yields ImageTextType16 and "button" yields ImageTextType35, which are full snippet types and not the shapes these payloads carry. The fields then come back empty or wrong. Unknown or missing types still give null, and the payload is still read under the original spelling of the "type" key. I keep both of those as they are.

For "button" I point at ButtonData directly with an inline TypeToken, which needs the import. For "title" I use an AccordionType1TextTypeToken instead of an anonymous token, probably defined alongside the accordion text model elsewhere, so other parsers can reuse it. I need to check that it exists and resolves the right generic type. Anything that reads this item and still casts the title to ImageTextType16 or the button to ImageTextType35 has to change too. Tests should feed "Title", "BUTTON" and "tag" in mixed case and check the resulting classes, and check that an unknown type gives null data.